The font grid adapter builds its image display options through classes and methods with opaque names (d_2, f_2, and single-letter calls like b, d, c, a). Nobody can tell what placeholders are set. It should use the image loader library's real, readable API so the code is understandable and matches the other adapters being moved over.

Right now FontStyleAdapter keeps a d_2 field and fills it in the constructor from a chain on f_2: b with R.drawable.loader, then d and c with android.R.drawable.ic_menu_gallery, then a. In ImageGridAdapter and ImageGridAdapter2 the same chain has a comment saying it sets the loading placeholder and the fallback drawables for empty or failed loads. That lets me map the calls: b is showImageOnLoading, d is showImageOnFail, c is showImageForEmptyUri, and a is build, all on DisplayImageOptions.Builder. The field becomes DisplayImageOptions. The two com.a.a.b imports give way to the library import. I'm not adding an ImageLoader import, because this adapter doesn't hold a loader.

The mapping has to be the same across ColorAdapter, ThumbnailAdapter, ImageGridAdapter and ImageGridAdapter2. If the fail and empty-uri drawables were swapped in one place, that would be hard to notice. Here both use ic_menu_gallery, so a swap couldn't show. The behaviour stays the same. A check only needs to confirm that the options show the loader drawable while loading and the gallery icon on failure or an empty URI.